Several login and initialisation paths in the social layer misreport their outcome. If the player is already connected to Google+, a second Google+ login never answers. If the sign-in screen is cancelled, the caller gets no failure callback, and the pending login is never cleared, so the next attempt is rejected. Game center and social init report success even when no implementation could be loaded or its init failed. Games need every login to end in exactly one success or failure, and init must honestly report whether the layer is usable. The tests should pin all of this down.

Today the Google implementation treats a non-null currentLoginParams as a pending login and rejects any second login until onConnected or logout clears it. When the client is already connected, login skips connect(), so no onConnected follows and the caller hears nothing. When the user cancels the sign-in activity, the dialog with signin_failure appears, but the existing test asserts that calls is empty. So no failure is reported, and nothing clears the pending login. UnifySocial.init and UnifyGameCenter.init both return true unconditionally, even when loadSocialInstance gives null or the implementation's own init returns false.

The fixes belong in the implementation. When already connected, login calls onConnected(null) directly, so the user is reported at once. A failed sign-in clears currentLoginParams and fires onLoginFaild. Both init methods return the implementation's init result, and false when there is none. I prefer reporting synchronously from the connected branch over forcing a reconnect, because reconnecting would drop a working session just to get a callback. In the loadFriends callback I also answer with the captured param instead of the shared currentLoadFriendsParams field. A load started meanwhile would otherwise have its object overwritten or nulled. Share's url should default to null rather than an empty string.

In the test file, the login test gets a Google+ login after the facebook one. It expects a third callback, and last() should be "onLoginSuccess", which covers the already-connected path. The cancel test now expects exactly List.of("onLoginFaild"). It then starts a fresh Google+ login, takes the new sign-in intent from getNextStartedActivityForResult, and completes it with RESULT_OK. That proves the cancel cleared the pending state, since that login would otherwise be rejected.

A new test calls TestSupport.reset() so that no social implementation is registered, then asserts that UnifyGameCenter.getInstance().init(RuntimeEnvironment.getApplication()) returns false. I still need to check that reset really leaves UnifySocial without an instance, and that a null social does not throw before the gameCenter null check. The cast of a null reference is fine.

The achievements test currently casts loaded.get("achievements") to List<Map<String, Object>>, which needs an unchecked suppression and ties the test to the internal representation. Round-tripping through new JSONObject(loaded.toString()) and reading with getJSONArray, getJSONObject and getInt checks what a caller actually receives. It also lets me drop the suppression and the Map import. currentStep should still read 30 and the states should read "unlocked" and "revealed". I still need to confirm that the achievements payload serialises as real JSON rather than a Java toString.